Several byte-transform helpers in RoomHeartSyncMsgContent loop over a fixed number of positions (5 or 13) instead of the real size of the array they are given. Input of any other length is only partly processed, or probably fails. Each helper should handle its whole input, whatever its length.

Each helper walks a byte array with a position counter `pos` and cycles `keyPos` through a two-byte `key`, resetting it to 0 once it reaches 2. The loop stops at a hard-coded bound: 5 for the `encoded` array, and 13 for the `message` arrays in the other two helpers. That bound fits only one input length. A longer array leaves its tail untouched. A shorter one probably runs past the end and throws ArrayIndexOutOfBoundsException, assuming the body indexes the array by `pos`. I plan to bound each loop by the array's own length (`encoded.length` or `message.length`). I am not adding a length check next to the constants, because that would only reject valid inputs rather than handle them.

With this bound, an empty array skips the loop entirely, and inputs of the old lengths give the same output as before. Other helpers in this class, and similar classes elsewhere, may use the same fixed-count pattern and still need a look. A test should check three things: arrays shorter and longer than 5 or 13 are fully transformed without error, every byte is covered, and results for the original lengths do not change.